Two problems on the device settings main screen. Tapping a setting row (record, IP, alarm, voice prompt, change network, 433 alarm, motion detection) crashes the app if the device login handle is not there yet. And when fetching the IP configuration returns any result other than success, nothing happens: the loading state never resolves and the user gets no feedback. The rows should not crash without a login handle, and every non-null IP configuration result should reach the screen so it can respond to failures too.

Today every setting row in the click handler of SettingMainFragment starts by calling mActivity.mLoginHandle.getVersion() and comparing it with 3. At 3 or above it calls showSettingFragment with a page index. Below 3 it takes the older path, which shows a loading dialog and fetches parameters in this fragment. Nothing checks whether mLoginHandle is set. If the user reaches this screen before login finishes, or after the handle has been cleared, the first tap on any of these rows throws a NullPointerException.

I want each of those conditions to be null-safe without redesigning the branching. The simplest fix is to check mLoginHandle != null before calling getVersion(), so a missing handle falls into the else branch. I'm not adding an early return or a toast for the null case, because the fallback already exists and stays in this fragment. Whether the legacy path actually works without a login handle still needs a look, since the thread it starts may read the handle itself. That would be a separate fix. Here I only want to stop the crash at the click. There are seven cases: record (2), IP (4), alarm (3), voice prompt (11), change network (1), 433 alarm (6) and motion sensitivity (13). All of them get the same guard so none is missed. I'm keeping the page indices exactly as they are, because the result handler relies on them matching.

The second problem is in the thread that fetches the IP configuration. After checking its thread ID and interrupted(), it reads mIpConfigInfo. If that is non-null, it posts message 8215 only when getnResult() equals 256. Any other code ends the thread silently, so the UI never learns the request finished. A null result is different: it already posts 8215 with arg1 0, which lands in the default branch of the 8215 case and shows nothing.

I'll drop the 256 filter and always post 8215 for a non-null result, with arg1 set to nRet and the ipConfigInfo parcelable in the bundle. That puts the decision about what each code means in one place, the 8215 handler, instead of splitting it between the thread and the handler. I chose this over adding more branches in the thread because the handler already switches on arg1 and owns the dialog state. The comment above that block must say that any non-null result is posted with its code. The null-result path stays the same.

This depends on the 8215 case handling codes other than 256 sensibly. I still need to confirm that it dismisses the loading dialog and shows an error for failure codes. It must not read the bundle as if it were always successful data, for example by opening the IP fragment with an empty config. If it only handles 256 and sends everything else to default, that default branch probably needs to close the dialog, or the user is still stuck.

For tests, I'd first pin down that with mLoginHandle null, each of the seven rows takes the legacy branch and does not throw. With a handle at version 3 or above, each row calls showSettingFragment with its current index. For the IP thread, one test should check that a result of 256 still produces an 8215 message carrying the bundle. Another should check that a non-256 result now produces an 8215 message whose arg1 equals that code. A null result should still post arg1 0. A stale thread ID or an interrupted thread should still post nothing.